When the splash screen cannot fetch services or vehicles, for example while offline, the locally stored lists are wiped anyway and the app starts with empty data. A failed fetch should leave the previously stored services and vehicles in place, so the app stays usable offline.

Right now both background fetches call the clearing method first, mdb.deleteSer() for services and mdb.deleteVehi() for vehicles, and only then check whether uf.getService() or uf.getVehicle() returned anything. A null reply therefore empties the table with nothing to replace it. The fix is to move each delete inside the existing json != null branch, so the table is cleared only when a reply exists to repopulate it. I'm not adding a fallback path or a separate cache. Keeping old rows until new data arrives is enough.

One open edge case is a reply that is non-null but parses to nothing. The table is then still cleared, and I accept that. While in the services completion code I'm also closing mdb after the addService loop, before launching FirstActivity. Whether the vehicle path needs the same close still needs a look. A test should stub a null reply and assert the stored rows survive, then stub a valid reply and assert they are replaced.